The hashtag picker returns the chosen tag under a hard-coded "hashtag" key. The feed screen reads it under the shared Twitter hashtag bundle key and needs a comment to explain that they match. Both sides should use the one shared key so they cannot drift apart.

Right now TwitterHashTagsActivity builds the result bundle with a literal "hashtag" key and finishes with RESULT_OK. The caller, TwitterFeedActivity, handles INTENT_TWITTER_HASHTAGS_VIEW by reading QMBundleKeys.TWITTER_HASH_TAG. The two meet only because that constant probably holds the same string, and the comment in the feed activity is what records that fact. If someone changes the constant's value or the literal, the feed silently gets null and never refetches.

I'll import QMBundleKeys in the picker and put the tag under TWITTER_HASH_TAG. I'll also update the class Javadoc so it names that extra. That makes the explanatory comment in TwitterFeedActivity redundant, so it goes. A test should pick a tag and check that the result intent carries it under QMBundleKeys.TWITTER_HASH_TAG. It should also check that the feed's refetch and retitle still happen only when the tag actually changes.